The place-events map fragment falls out of step with the renamed place-model field (formerly type) and the renamed image-tinting helper (formerly getTintedBitmap). It should use the current names so the project builds again, with the marker and circle drawn exactly as before.

This fragment builds the map overlay for a place. It reads latitude, longitude and radius from the place and calls getIconResId() on place.type, though it ignores the result. It then tints R.drawable.ic_location_marker with the theme's colorPrimary through ImageUtils.getTintedBitmap. The place model now calls that enum field category, and the tinting helper is probably renamed along with it. The old references no longer resolve, so the fix is to point both call sites at the new names. Adding aliases in the model or helper would only keep two names alive for the same thing.

Nothing else here should change. The negative-radius clamp, the position set on markerOptions and the null checks stay as they are. The ignored icon lookup also keeps its current no-op behaviour, because this task is only the rename. I still need to check whether other callers of the old field or helper exist elsewhere in the project. The test should confirm that the project compiles and that the marker bitmap is still tinted with colorPrimary.